The product list screen should show its products through the old product adapter, driven by the screen's own product-list presenter. Today that adapter only accepts the generic presenter and reports taps through it. Tapping a product should open that product.

Today OldProductAdapter takes a presenter.Presenter and, on each bind, sets a click listener on the row's rootView that calls presenter.onProductClick with the product bound there. ProductListFragment is moving to this adapter and builds it with createPresenter(), which gives a product.ProductListPresenter. So the constructor has to take that type, and the tap has to go to the list presenter's action for opening a product, openProduct. I am keeping the per-bind listener. Rebinding replaces it, so a recycled row never reports a stale product. That avoids switching to a position lookup at click time.

The fragment now passes requireContext() for the non-null Context and calls adapter.setProducts. I still need to check that the adapter exposes that name and that ProductListPresenter really offers openProduct taking a ProductModel. A test should pin down two things: tapping a bound row calls openProduct with exactly that row's product, and after a row is rebound with another product, a tap reports the new product.